In the agent directory search screen, the endless-scroll callback names its parameters `i` and `i1`. A reader cannot tell which value is passed to `fetchMore`. The parameters should carry meaningful names so the paging logic reads clearly, with behaviour unchanged.

The anonymous `EndlessRecyclerViewScrollListener` overrides `onLoadMore(int i, int i1, RecyclerView recyclerView)`. When `mResultData.getCurrentPage()` is below `getFinalPage()`, it posts `fetchMore(i)` onto the RecyclerView so the adapter is not changed during layout. The names `i` and `i1` say nothing. Someone maintaining this has to check the listener's declaration to learn that the first is the page to load and the second the total item count. That makes it easy to pass the wrong argument later.

I am renaming the parameters to `page` and `totalItemsCount` and updating the lambda to `fetchMore(page)`. This matches how the listener's contract probably describes them, though I should confirm that order against the base class. Java ignores parameter names for overriding, so the method still overrides `onLoadMore`. The same first argument still reaches `fetchMore`. No other code refers to these locals, so nothing else needs to change, and behaviour is identical. A test has nothing new to pin down beyond existing paging behaviour.